The hips slimming tool controls several views by passing bare integers to setVisibility: 0, 4 and 8. These are the overlay box, the seek bar container, the bottom utilities bar and the activity's tools layout. The behaviour is correct, but a reader has to remember that 0 means visible, 4 invisible and 8 gone to follow what the tool shows and hides. The same magic numbers appear in other screens of the editor. I want these calls written with the named View visibility states, so the code says what it does. Runtime behaviour must stay exactly the same.

Right now HipsSlimTool sets visibility with literal integers throughout. The overlay layout goes to 4 when a slider drag starts and back to 0 when it stops. The seek bar container goes to 0 when the tool opens and to 8 when it closes. The activity's toolsLayout goes to 8 on open and 0 on close. bottomUtils goes to 8 when a touch on the box begins and back to 0 on action 1 or 3. Each number is the value of a View constant: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. So the logic is sound, but it is opaque. The existing comment about INVISIBLE keeping the overlay's layout during a drag has to explain the meaning of a number the code should state itself.

The need is readability, not a bug. Code elsewhere shows how much explaining the literals cost. Comments in TypeEffectAdapter, CropClickListener and ToolbarClickListener spell out "4 is INVISIBLE, 0 is VISIBLE", and StickerFragment has a line saying this holds "here and throughout". I am making the same substitution across those files, so the whole codebase reads consistently. Once the literals are gone, the StickerFragment comment is obsolete and should be dropped.

The alternative would be private int constants inside each class, or comments next to each call. Both duplicate what the framework already provides. View.VISIBLE, View.INVISIBLE and View.GONE are compile-time constants with the same values, so the bytecode is equivalent and nothing can change at runtime. I am deliberately keeping INVISIBLE where the code uses 4 and not "tidying" it to GONE. The overlay, the loading spinner and the done button rely on keeping their layout space, and swapping would shift the layout.

Edge cases are few. I need View imported wherever it isn't already. HideProgressRunnable, for one, has no such import and needs android.view.View added. HipsSlimTool already refers to View.OnClickListener and View.OnTouchListener, so it compiles as is. In the touch handler, the motion action checks still compare against 1 and 3. Those are MotionEvent.ACTION_UP and ACTION_CANCEL, and they deserve the same treatment later, but I am keeping this pass to visibility calls only so the scope stays clear. I also must map every literal exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE, with no transpositions.

There is little to test behaviourally, since the values are identical. The build compiling is the main guard. A manual check should confirm that opening the hips tool hides the tools layout and shows the slider. Dragging the slider should hide the overlay without moving it. Touching the box should hide the bottom bar until the finger lifts or the gesture cancels. Closing the tool should restore the tools layout. A quick search for setVisibility with a numeric argument can confirm that no literals remain in the touched files.